The length of the short walk and media file suffix (the 11 characters such as "-rec-rd.mp4" or "-ref-to.bin" that follow a track name) is written out as a bare 11 in many places across the app. These include file matching, name stripping, the editor, the file picker, the group list, the video screen and the map markers. Nothing ties these copies together, so they are hard to find and easy to get out of step if the naming scheme changes. The suffix length should be defined once and used everywhere, with file matching and name display behaving exactly as they do today.

Today AppGlobals and several activities and adapters each carry their own literal 11 for the short file suffix. In AppGlobals it shows up in the monument filename filter (both the `fileNameLen <= 11` guard and the `fileNameLen - 11 != monument.length()` comparisons for the "-rec-rd/to/fr.mp4" names), in the track listing that builds `country` from `name.length() - 11`, in the helper that strips the kind suffix before appending a new one, in the paged counter that accepts `tail == 11` when "-rec-" follows the condition, and in the selection lookup that compares `fichier.substring(0, fichier.length()-11)`. The same number appears in VideoShowActivity, GroupLevelAdapter, SelectFileActivity, EditActivity and MainActivity. All of these mean the same thing: the short suffix length, as opposed to the long 20-character one.

The problem is not a wrong result. It is that one fact about the file naming scheme is spread over a dozen unconnected literals. Someone reading `- 11` has to rely on nearby comments to know why, and if the suffix format ever changes, every copy has to be found by searching for a number that also turns up elsewhere. I want one named value, `SHORT_SUFFIX`, on AppGlobals, since every other file already reaches into AppGlobals for paths and area. It must equal 11, so that every comparison and substring gives exactly what it does now.

I could instead add helper methods, something like "strip suffix" or "has short rec suffix", since the code repeats the `-rec-rd/-rec-to/-rec-fr` endsWith chain and the substring pattern. That would change call shapes in many places, and the call sites differ in small ways. GroupLevelAdapter and EditActivity clamp with `Math.max` or `Math.min`, SelectFileActivity subtracts 7 more for panoramas and virtual names, and MainActivity relies on substring throwing for short names. Folding those into one helper risks quietly changing behaviour. A constant is a purely mechanical substitution, and each site keeps its existing guard logic.

Some cases need care. The `.txt` branch still tests `fileNameLen > 11`. It is not clearly the same suffix concept, since it guards a different extension, so it stays a literal for now, and whether it belongs to the constant still needs a look. The 20-character long suffix also stays a literal, and the `7` used in SelectFileActivity is a different length that should not be touched. Comments that say "11 characters" stay accurate because the value does not change. The existing edge behaviours must survive unchanged: a name shorter than the suffix still gives an empty prefix in GroupLevelAdapter, still gives empty text in EditActivity's "N" mode, and still makes substring throw in MainActivity and in the AppGlobals stripping helper.

Every other file that uses the number has to switch to `AppGlobals.SHORT_SUFFIX`. Inside AppGlobals itself the bare name is enough. I also need to make sure the constant is public and static so that the activities and the adapter can reach it.

A test should confirm that behaviour is unchanged, not new. It should check that a track name followed by "-rec-rd.mp4" is still matched by the filter, the paged counter and VideoShowActivity. It should check that a name with the 20-character tail is still accepted, and that one with any other tail length is rejected. It should check that stripping a name of X, four characters and "-rd.bin" still yields X. Finally, it should check that the clamped cases with names shorter than 11 characters give the same prefixes as before.